Three ad-flow bugs leave things stuck. A splash ad that finds no fill never dismisses the splash screen. A failed rewarded-video playback keeps interstitials blocked. Asking to show a reward ad that is flagged as loaded but isn't ready on a new game activity just does nothing, and no ad gets fetched.

The splash listener's onNoAdError only logs the error, so when no splash ad is returned the splash stays up and no close event is ever sent. If a splash is still pending, I call hideSplashAd there. The test expects it to end in onSplashAdClosed when the splash unit id is empty. In onRewardedVideoAdPlayFailed I set canShowInterstitial back to true before telling the listener. Otherwise interstitials stay suppressed after a playback failure, because only the success or close paths would reset the flag, probably.

In showRewardAd, the branch where the ad object isn't ready currently just returns. With a new game activity, the loaded flag can still be set while the new ad instance is unloaded, so nothing ever loads. I call loadRewardAd(rewardUserId) before returning rather than reshaping the flag logic, keeping the change small. The test should start a second game, call showRewardAd, and confirm isRewardReady becomes true afterwards.